When a barcode lookup fails, because there is no connection or the server answers with an error status, the scan screen gets stuck. The progress indicator keeps spinning and the scanner does not accept another barcode. The user has to leave the screen to try again. A failed lookup should hide the progress and let the user scan again right away, without leaving the screen.

In handleResult the activity makes the progress bar visible, stores the result and calls sendUserToProductDetailActivity. That method observes foodViewModel.getProductByBarcode. If the BarcodeRespond is non-null, it starts ProductDetailActivity and applies the slide transition. If the response is null, it does nothing at all. Nothing hides the progress again, and the scanner view is never told to continue, so after one scan with no product the screen looks busy forever and ignores new codes.

I'll add an else branch for the null response. It sets progress to GONE and calls scannerView.resumeCameraPreview with the same listener, so the next barcode comes back through handleResult. Doing this in the observer keeps it tied to the actual outcome of the lookup, not to a timer. The success path stays as it is: the progress stays visible while the detail screen opens. The comments on handleResult and on the null case need to describe the new behavior.

The test should cover both failure kinds, a stopped server and a 404 response. For each, it should wait for the progress to become GONE, check that it was VISIBLE right after a second scan, and confirm that no activity was started and the screen is not finishing.